The config-reading branch client and the command-line branch commands do the same job but cannot be swapped for each other. The client still uses older method names and an older listener type, so callers need to know which implementation they hold. We want a caller to try one implementation and move to the other when the first cannot do an operation. For that, both need the same operation names and signatures as the shared repository interface. The names should also say what each operation does: local versus remote branches, tracking, tagging and reset.

Today this client reads refs through collectRefs. Its lookup by name matches on short or full name, the first match wins, and it returns null when no local branch has that name. The method that returns the remote list is called getBranches, which says nothing about the result being RemoteBranch objects. The one operation it really changes is switchTo. It loads the StoredConfig first so that the save writes the current file contents minus one section. Every other change operation takes an OperationListener and calls unsupported(). The shared interface and the command-based implementation now use getLocalBranch, getRemoteBranches, setTrackingBranch, reset and addTag, with StatusListener2, so this class has fallen out of step.

I could put an adapter in front of the client that maps old names to new ones. That would duplicate every signature for no gain, and the old names are misleading. On the command side, createBranchAt runs git tag, not git branch, so addTag is the honest name. mergeBranches there runs git branch with two refs, which is why it becomes setTrackingBranch. So I rename in place. The client then probably satisfies RepositoryApi directly, and I still need to confirm which interface its truncated implements clause names. I also switch every listener parameter to StatusListener2, to match the interface and the checkout code, which now takes StatusListener2 too.

The unsupported operations matter for the fallback. The combining source catches only CommandException from the main implementation before it retries on the fallback. So the "not implemented" path has to raise a CommandException. I route those methods through getFeatures(), which is what the command implementation now calls. The name is unclear for a method that is meant to signal "not available here", so I need to check that it really throws CommandException. If it does not, these methods return silently, the combining source never retries, and the operation is lost. The javadoc should say that only reading refs and reset are implemented.

Edge cases: reset is @SneakyThrows and declares nothing. The interface declares only CommandException for it. Anything else thrown out of the config load or save passes through the fallback wrapper without a retry, and that still needs a look. The lookup's behaviour (first match wins, null on a miss) stays the same under the new name. Every caller of the old names in other code needs updating, which means searching for getBranch, getBranches, switchTo, mergeBranches and createBranchAt.

Tests should pin down four things. First, getLocalBranch resolves both short and full names and returns null on a miss. Second, getRemoteBranches returns only remotes. Third, each unimplemented operation raises CommandException, so that a fallback wrapped around this client delegates to the other implementation. Fourth, reset removes its section and leaves the rest of the config file intact.